The shared composables in AppUtils cover buttons and other widgets, but nothing renders a single bookable time slot. Screens that list availability need a card that shows the slot's time, staff member, optional service and room. It also needs one action: book the slot, or cancel it if it is the slot the user already holds. Without a common piece, each screen builds its own version, and they drift apart in look and behaviour.

AppUtils already holds reusable composables, such as the button helper just above where I am working, which takes a background colour and content colour. A slot card fits there too, so I am adding BookingSlot next to it. It takes plain values and callbacks: timeSlot, slotId, staffName, a nullable serviceName, roomBooking, bookedSlotId, accent and text colours, plus onClickBook and onClickCancelBooked. It keeps no state of its own. The caller decides which slot is booked by passing bookedSlotId. Only the slot whose id equals bookedSlotId shows a Close icon wired to cancel, and every other slot shows an Add icon wired to book. The service line appears only when serviceName is non-null. Because of that rule, if there is no booking the caller has to pass an id that matches no real slot. I will note that rule at the branch. The icons have empty content descriptions, which probably deserves a second look later.

For the container I am using the new BookingCard in the card package rather than calling Card directly. This keeps elevation and click behaviour in one place. I pass clickable = false so that only the icon buttons take taps, with an elevation of 8.dp. BookingCard is built on material3's Card, while the icon buttons and Icons here come from material, so I need to add those imports. A test should check three things: the matching slot shows cancel and calls onClickCancelBooked, a non-matching slot calls onClickBook, and a null serviceName leaves that line out.